The full cache clear in CacheManager wipes all of filesDir and the external files dir, which deletes files the user saved along with leftover conversion temp files. It should remove only the temporary entries and keep saved files intact.

Right now the full clear deletes cacheDir and externalCacheDir, which is fine. It then calls deleteDir on context.filesDir and on getExternalFilesDir(null) in full. An existing comment even points out that this goes further than clearCacheSafe, which only removes temp-prefixed entries. Saved output that lives in those directories gets destroyed along with the scratch files. I keep the cache-dir wipes. For the two files dirs I list their children and delete only the ones clearCacheSafe treats as temporary. Those are names starting with file_conv_, converted_, video_conv_, temp_ or tmp_, or ending in .tmp, and I still remove each with deleteDir so directory entries are handled too.

listOfNotNull covers a null external dir, and listFiles() returning null is guarded with ?. I copy the prefix list here rather than calling into clearCacheSafe, since that method probably does other steps as well. That means the two lists can drift apart, so the comment ties them to its steps 2 and 3. A test should put a temp-prefixed file and an ordinary file in filesDir, run the full clear, and check that only the temp file is gone.